Every screen test checks that all controls can be reached by writing assertEquals(emptyList<String>(), outOfReach(...)) against a window's decor view. That boilerplate is repeated across many tests and the payment driver. We want one shared assertion that states the intent directly and reads the same everywhere.

Today each test, such as the activities test after the rows appear, calls ProgramDriver.outOfReach on a decor view and compares the result to an empty list of strings. The pattern is copied into the activities, add-account, budget, edit-profile, pay-bill, notification-settings, invite, billing-history and usage tests, and into PaymentDriver.resultDialog. Each copy has to spell out the empty-list type and the intent. A failure probably prints that list of out-of-reach views, and I want to keep that detail.

I plan to add a single assertInReach(view) to ProgramDriver and replace each copy with it, swapping the import of outOfReach for assertInReach. This is simpler than a custom matcher and keeps the call sites to one line. Before I drop outOfReach from the public surface, I need to check whether anything else still uses it. The helper's failure message should still name the out-of-reach views, so a test should pin down that it passes on a fully reachable window and reports those names when something is clipped.